The splash-screen start-up tests check the login URL for different device languages. They do not cover two other things the splash flow does. First, the data-charges notice should be accepted once and never shown again on later launches. Second, when the server publishes a newer app version, the user should be sent to the Play Store listing. A regression in either would break the first launch or strand users on an outdated build. The splash tests should pin down both behaviours.

StartTest currently drives SplashActivity through helpers like startUrl() and runSplash() and asserts on the Login.aspx URL that BelrazoHybridActivity receives. I want two more scenarios there. For the charges notice, startUrl() already clicks through the first launch. After that, the "isChargesMessage" pref should read "YES". I then reset ShadowAlertDialog and build a fresh SplashActivity. It should go straight to BelrazoHybridActivity, and the latest dialog raised should be the ProgressDialog, not the notice again. Resetting the shadow first is what makes the "latest dialog is a ProgressDialog" check meaningful.

For the update path, I don't want to change the shared test server's version for every test. Instead I start a second GroupwareServer on port 0 with the same serverFolder, advertising "1.0.45". I point the "ServerUrl" pref at it and stop it in a finally block. The test asserts that the dialog shows R.string.UpdateMessage. Pressing the positive button should then start an intent whose data is "market://details?id=com.belrazo.cloudgroupware", and the splash should be finishing. This probably assumes the app's own version is below 1.0.45, which I still need to check against the build config.

These flows hop through background threads and posted callbacks. A plain looper idle inside waitFor may never advance delayed posts, such as a splash delay. So in AppTestBase I switch waitFor to idleFor(Duration.ofMillis(20)) on each iteration while keeping the final idle. I also add a small idle() helper that other tests, like DeviceServiceTest, can call after clicking dialog buttons. StartTest needs new imports for assertTrue, AppUtil and GroupwareServer.